In the splash screen, the boolean that records whether an app-open ad was loaded or shown is named as if it were about an interstitial. Its own comments describe it as an app-open flag, and its inverted value decides whether MainActivity and InfoDetailActivity may show their own ad afterward. The mismatch makes this hand-off easy to misread or break when the ad logic is edited. The flag should carry a name that matches what it tracks, and the splash and downstream ad behaviour should stay exactly as it is now.

The private field interstitialLoaded is cleared when the load fails, which ends the wait, so the next timer tick at or after 2 s leaves the splash with no ad. It is set in onInterstitialAdLoaded and again in the later callback that sets adFinished and stops the timeout timer before the open ad shows. Its inverse goes as the last argument to MainActivity.launchWithActionAndAd, and for "insights_push" also to InfoDetailActivity.startFromPush. The comment there already says that argument is false when an app-open ad was shown or loaded during this splash. Of the flag and its comments, the field name is the only thing that still says "interstitial", and that is what misleads.

I plan a pure rename to appOpenAdLoaded at every read and write. I leave onInterstitialAdLoaded and the InterstitialListener the class implements unchanged. Those callback names probably come from the ad SDK or a shared base class, so renaming them would reach beyond this file. The comments around the flag already speak of the open ad, so they stay as they are. Because the field is private and its uses sit in this class, no other file should need edits. I will still search the project to confirm nothing reaches it by reflection or by name.

Nothing about control flow changes, so the edge cases stay where they are: the flag is set before the ad is actually displayed, and the load-failure path resets it to false. A test should pin the hand-off. When an app-open ad loads, MainActivity and the insights push path should get false. On load failure or timeout, they should get true.